When saving attendance, the "Result Saving" progress dialog stays on screen if the server answers that the attendance was not saved, and the network-error path also leaves it showing. The user is stuck behind a spinner. The dialog should always close, whatever the outcome.

In the attendance fragment, the save requests show a progressDialog. On success they go on to the TaskAsigned fragment. When the response says the save failed, though, the else branch only shows the "Attendance Not Save" Crouton, and the dialog is never dismissed. This happens in both request paths. The onErrorResponse handler calls ProgressBarUtil.dismiss(), which probably targets a different progress widget, not the dialog this fragment shows. So after a network failure the dialog probably stays up too, over the offline save and navigation.

I'll call progressDialog.dismiss() in both failure else branches and replace ProgressBarUtil.dismiss() in the error listener. I'm not wrapping the dialog in a shared utility. Dismissing the same instance the fragment opened is the direct fix. I still need to check whether the success path dismisses the dialog before it replaces the fragment. A test should submit attendance with the server failing, then assert that the other attendance is kept in the database and that no ProgressDialog with the message "Result Saving" is still showing.